When a fragment's back-stack or transition entry is looked up by tag, the entry's identifying field is still exposed under an unclear name, `read`, so the matching code is hard to follow. The field should carry a meaningful name, `id`, and every call site should agree with it, while the lookup behavior stays the same.

In SystemCaptureBinder$AudioAttributesImplBaseParcelizer there are two loops that walk a list backwards with iterator.previous(). Each casts the candidate to SessionExternalSyntheticLambda3 and compares its `read` field with fragment.getTag() through readUnsignedVarint.write. On a match the candidate is stored in `found` and the loop breaks. The field is what identifies the entry, but the name `read` says nothing about that. The same cleanup is happening in other classes, for example the destination getter on the entry and the route getter on the destination in getRoomFavorite, so SessionExternalSyntheticLambda3 is probably getting its field renamed to `id` in the same pass.

I'm only renaming. Both comparison sites switch to `entry.id`, and the comparison call, the casts, the backward iteration and the break on the first match all stay as they are. Any other reader of that field in the project still needs to be found and updated, or the build breaks. A test should confirm that the entry picked for a given fragment tag is the same as before, meaning the first matching entry found when scanning backwards.